Clean up small readability issues in the login screen without changing its behaviour. The register link builds its intent from a raw action string and ends in a stray semicolon. The login success callback names its result `set`, which says nothing about what it holds. The same style tidy-up is happening across other screens.

Today `openRegister` builds an Intent from the literal "android.intent.action.VIEW" and ends in a semicolon Kotlin doesn't need. Using `Intent.ACTION_VIEW` gives the same action value but makes intent and origin obvious, and dropping the semicolon matches the rest of the file. In `observeData`, the success lambda of `parseState` names its `LoginInfo` parameter `set`. That reads like a collection or a setter, not the logged-in user's data. I'll rename it to `loginInfo` and use the new name where it goes to `LoginHelper.setLoginInfo` and to `appViewModel.loginInfo.value`.

This is purely cosmetic. The order stays the same: store the info, set logged-in true, update the app and shared models, then pop the back stack. The renamed lambda parameter can't shadow `appViewModel.loginInfo`, because that property is reached through its receiver. No new test is needed beyond checking that a successful login still navigates back with the state set.